The group-buy test creates a running group buy but never checks what happens when the merchant stops it. Terminating a group buy should move it into the 已失效 tab with the "ended" mark, not the "formed" one. That behaviour needs a test to protect it from regressions.

The existing test creates a group buy through the form, returns to the list, and confirms that "三人补水团" shows up with "¥99.00". After that it checks nothing else about that group buy, so stopping one is never exercised. I am extending the same test rather than writing a new one. The group buy it has just created is the ideal input, because the list is already open and the row is known.

The steps reuse the base-class helpers. First tap the row's R.id.stop and confirm the dialog. Then switch to the 已失效 tab and wait for the row to appear there. The main thing to pin down is the status mark. A stopped group buy and a completed one can both end up under 已失效, so seeing the row there does not tell them apart. I will read the R.id.status ImageView and use Robolectric's Shadows to check that its background was created from R.drawable.icon_group_fail. This probably depends on the adapter setting the mark as a background, not as the image source, so I need to check the adapter before relying on getBackground. It also needs the ImageView and Shadows imports.